The dial gauge's needle can be drawn from a rotation matrix that another thread is rewriting at the same moment. This happens when state updates come in on a listener thread. The result can be a glitched or torn needle. Drawing should always use a fully updated rotation.

The comment on updateMatrix says it can run from a listener thread as well as the UI thread, which is why it calls postInvalidate. It resets rotationMatrix in place, first with setRotate around the pivot and then by moving the pivot onto the bottom centre of the dial. Meanwhile onDraw passes the same rotationMatrix to canvas.drawBitmap on the UI thread. Nothing coordinates the two, so a draw can land between the rotate and the translate, or while another thread is writing the matrix, and use a half-built transform.

The smallest fix is to make updateMatrix synchronized and wrap only the needle drawBitmap call in synchronized (this). Both then lock the view itself, and the rest of onDraw stays unlocked. The other choice is to build a fresh Matrix and publish it through a volatile field, but that allocates on every update and changes more code. The lock is held only briefly. A test would probably drive updates from a background thread while drawing and check that the needle never shows an intermediate rotation.